The header bar stops responding to tooltip broadcasts once it has been detached from the window and attached again, for example when it moves between parents or a screen is rebuilt. It should keep receiving tooltip broadcasts whenever it is attached, while still not leaking the receiver after detach.

Right now TopHeaderView registers its receiver once, through registerBroadcastReceiver at construction. onDetachedFromWindow unregisters it from broadcastManager. Nothing registers it again, so after a detach and re-attach the view stays deaf to tooltip broadcasts. I also want to keep the current behaviour where a broadcast sent after construction but before the first attach still reaches the view. Moving registration into onAttachedToWindow alone would lose that.

So I use broadcastManager as the flag for whether the view is registered. onDetachedFromWindow clears it to null after unregistering. A new onAttachedToWindow registers only when the manager is null. On the first attach the manager set at construction is still present, so the view is not registered twice. I should check that registerBroadcastReceiver actually assigns broadcastManager. The class doc comment needs updating too. A test should detach and re-attach the view, send a tooltip broadcast, and check it is handled exactly once. It should also confirm that a broadcast sent before the first attach is still delivered.